The Oney instalment service no longer lines up with the Oney domain data it is meant to deliver. The availability check, the article lookup and the four info fetches still return or build the older shapes, with the old result field names, so the module does not build against the current domain types. Callers such as the Oney info screen should get the display-ready availability object, the article's instalment info as plain text, and results carrying the info and its button action under the current names. Nothing about requests, mapping or behaviour should change.

Right now EvneRaService has three places that still use the old model. The availability check builds an OneyCheckAvailabilityRequestBuilder request and returns the mapper's `mapAvailability(it.data)` result as OneyCheckAvailabilityModel?. `fetchArticleEvneRa` is typed Result<PaymentArticleInfo?>. In the four info-fetch paths, each success branch casts to EvneRaResponse and builds an EvneRaResult using the named arguments `evneRaModel` and `action`. The domain package now uses different names, so these three spots are what stops the service from building.

The fix is to make the service match the domain, not the other way round. The availability method should return the display type from `de.lanvivex.domain.oney.data`, and I need to import it next to EvneRaAction, EvneRaRequestModel and EvneRaResult. The article lookup should return Result<String?>. The EvneRaResult constructions should pass `evneRaUI` and `evneRaAction`. I could add a second constructor or a type alias to keep the old names alive. I won't, because that keeps two vocabularies for one concept, and the info screen's new view state is meant to read the UI-named fields.

I need to keep the behaviour exactly as it is. When the response is null, the availability check still returns null, because the `response?.let` stays. Each info path still maps `infoResponse.data` through `infoResponseMapper.mapToEvneRa`. Two of the four paths pass EvneRaAction.NoAction and two pass through the `action` they were given, and that split must survive the rename. Mixing them up would change what the info screen's button does.

Some things still need a look. `oneyMapper.mapAvailability` must really return the new availability type, and EvneRaResponseMapper's `mapToEvneRa` must produce what `evneRaUI` expects, or this will fail to compile in a new place. The body of `fetchArticleEvneRa` has to yield a string, so whatever it currently maps into PaymentArticleInfo probably needs to become text extraction. Its callers then need to handle a string. The service implements EvneRaContract, and the product, cart, payment and order fetches there return Result<EvneRaResult>. I should check that the signatures here still match those declarations, and that anything reading `evneRaModel` or `action` off a result, probably the presenter, moves to the new names too.

A test should pin down a few things. Each of the four fetches returns success with the mapped UI object and the right action: NoAction for the two fixed paths and the caller's action for the other two. The availability check returns null when the response is null and returns the mapped object otherwise. The article lookup gives back the expected text for a known article and null when there is none.